The generated data-binding mapper can create bindings from a view's tag, but it cannot name a binding variable from its numeric id, and it cannot give the layout id for a root tag. Debugging output and any lookup by tag therefore get nothing back. Both lookups should work for this app's layouts.

DataBinderMapperImpl already maps layout ids to binding implementations through INTERNAL_LAYOUT_ID_LOOKUP. It throws "view must have a tag" when a root has no tag. It does not override convertBrIdToString or getLayoutId, which the base DataBinderMapper leaves abstract. For the variable names, I can use the BR class, where _all through visible sit at ids 0 to 7 in alphabetical order. An array indexed by id is enough. An out-of-range id, negative or past the end, returns null instead of throwing.

For getLayoutId, I could hard-code a tag-to-id table. But the lookup already holds every layout id, and the root tag has the form "layout/<name>_0". So I build that string from getResourceEntryName through RapApp.getApp() and compare it with the tag. This keeps the layout list in one place. An unknown or null tag returns 0. A test should check that id 7 gives "visible", that 8 and -1 give null, and that a known root tag gives its layout id.